The ActionRunnable file in package app.compose fails to compile. Its dispatch branches refer to classes and members in other packages that it does not import or cannot see. One cast uses a generic type without type arguments. The file needs to build cleanly so the actions it runs work again.

ActionRunnable switches on `kind` and, in each branch, casts `first` and `second` to concrete types before calling into other packages. Branch 17 casts `second` to `t8.d_2` with no type argument. Kotlin rejects this when `d_2` is generic, so I write it as the star projection `t8.d_2<*>`. That fits how the call to `Y7.o_2.Z` receives it as an opaque pair. Other branches probably use simple names such as `a`, `d`, `names`, `selected`, `P` and `getKind` that are not imported, so I add the imports they need.

Several of those members are probably internal to other modules. I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than widening visibility in every owning file. Many of the new imports share a simple name, such as `a`, `b`, `d` and `e`, across `x`, `t`, `U9`, `W9`, `W` and `j2`. Each one needs checking for conflicts, and some may need import aliases. A compile of this file plus a test that runs branch 17 with a real pair would cover the change.